MixpanelAnalytics builds its super-property payloads with an unclearly named type, t60.b_2, that nobody can recognise at a glance. The code should plainly use the standard Android JSON object type, so readers can see what is being sent to Mixpanel and the code stays maintainable.

Right now MixpanelAnalytics wraps the properties map in t60.b_2(map) twice. The first wrap goes to mixpanel.k, but only when mixpanel.h() is false, and that call sits inside a try that catches NullPointerException and logs "Can't have null keys in the properties of registerSuperPropertiesMap". The second wrap goes to mixpanel.e_3.c, which runs in every case. The way b_2 is used, built from a map and passed where JSON properties are expected, probably means it behaves like org.json.JSONObject. Other callers, such as the Google Pay actions and NetworkCall, are moving from t60.b_2 and t60.a_2 to org.json types, so I'm doing the same here for consistency.

I'm replacing the import and both constructor calls with JSONObject(map). I'm not touching the control flow. The NullPointerException catch has to stay, because null keys in the map could still throw when the object is built. I still need to check that no other file depends on the t60 import. A test should pin down three things: the null-key path still logs and skips k, and e_3.c is still called whether or not mixpanel.h() is true.